The stat calculation for players and monsters in the Player class is hard to read because of its parameter and local names. In makePlayerValues2 the two row indices are called job and job2, and the growth array is called stats. In calcStat the stat index is called base, the base-stat array is _stats, the growth array is stats, and the random bound is _rand. The names suggest the wrong meaning and invite mistakes. Please rename them so the roles of base row, growth row, stat index and random maximum are obvious. Computed values and behaviour must stay exactly the same.

Right now makePlayerValues2 takes a Player plus two ints named job and job2. It reads baseStatTable[job] into base and growRateTable[job2] into a local called stats. It then calls calcStat once for each of the eight stats: attack, defense, speed, hit, avoid, crit rate, hp and regen rate. Each call passes a stat index from 0 to 7 and a random bound. Attack gets a bound of 0 when getAttackClass returns 16 and 3 otherwise. Crit gets 5, regen gets 0, and the rest get 2. calcStat computes the base value plus growth times (levelId + 1) divided by 100. It adds randomRange(0, bound) when team is not 0, and it adds 20 hp for monsters on index 6. Any value above maxStats or below zero is replaced by the cap.

The trouble is purely the naming. In calcStat the byte parameter base is actually the stat index, while _stats holds the base values and stats holds the growth rates. That is almost backwards from what the names say. The line `_stats[base] + stats[base]` is very hard to check against the comment above it. job and job2 also hide which table each index selects.

I'll rename only, with no restructuring. In makePlayerValues2 job becomes baseRow, job2 becomes growthRow, and stats becomes growth. In calcStat the parameters become model, statIndex, baseStats, growth and randomMax, and the local x becomes value. The parameter order must not change, because callers pass the ints positionally. Swapping the order to match the names would silently change behaviour. Grouping the stats into a small class is another option, but it goes beyond what is needed and would touch more code.

Both methods are static and the parameters are positional, so callers elsewhere need no edits. calcStat is private, so only this class uses it. The null guard, the random roll, the monster bonus, the cap check and the final byte cast all stay exactly as they are. The existing comment with the worked example (base 10, growth 50, level 9 gives 15) now reads naturally against the new names.

Existing tests, or a quick one if none exist, should confirm that the output is unchanged. Build a Player with team 0 so there is no randomness and run makePlayerValues2 with known row indices. The resulting stats should match the formula. A monster should get the +20 on hp, and a value over the cap should clamp to maxStats.